The frame clock's Choreographer comparison and its Unit results go through project-local helpers (Equality.areEqual, UnitValue.INSTANCE) rather than plain Kotlin equality and the standard Unit. This makes the code harder to read and keeps it on shims that the rest of the codebase is dropping. Behaviour should stay the same.

In FrameClockElement, the path that registers a frame callback uses Equality.areEqual to check whether the dispatcher's choreographer is the same one being waited on. If it is, the callback joins dispatcher.pendingFrameCallbacks under dispatcher.lock. Otherwise it is posted directly. The latch-await path uses UnitValue.INSTANCE as the result when the latch is already open, and also when the waiter returns anything other than the suspended marker. Other classes are moving to kotlin.Unit and stdlib helpers in the same sweep, so this file should match. Kotlin's == on a nullable left side is a null-safe equals call, which is probably what Equality.areEqual does. Unit replaces UnitValue.INSTANCE directly.

The one edge case is identity. The `waited !== suspended` check is unchanged, so only the values used for an open latch and to replace a non-suspended result change. Any caller that compares that value against UnitValue still needs a look. A test should confirm that the same-Choreographer branch still batches callbacks. It should also confirm that an open latch resumes with Unit without suspending.